The OkGo request chains in the presenters, such as the avatar upload in AvatarPresenter, are wrapped in explicit casts to PostRequest<String> or GetRequest<String>, plus extra parentheses and imports. This clutters the code and hides the plain builder flow. The chains should read as straightforward fluent calls, with requests behaving exactly as they do now.

In AvatarPresenter, the upload builds a request with OkGo.<String>post(...), adds the timestamp, nonceStr, signature and Authorization headers, attaches the avatar file as "img", and then calls converter, adapt and subscribeOn. The entire builder up to params is wrapped in a cast to PostRequest<String>, presumably so the later calls see the concrete request type. OkGo's builders are probably self-typed generics, so tag, headers and params already return the concrete request type and the cast adds nothing. I'll confirm that the chain still compiles once the cast is gone.

My plan is to drop the cast, the extra parentheses around the chain and the now unused PostRequest import. I'll do the same in the other presenters, AutoPresenter and AutoDeclarationResultPresenter, where the GetRequest import goes as well. I'll keep the URL, headers, params and the Rx chain exactly as they are. A test or a manual check only needs to show that the avatar upload still sends the same headers and the "img" file part and still gets back a String response.